The order and cart adapters name the value returned by NavyUtils.getIntegral "mycount". That value is the money worth of an item's exchange points, and it gets subtracted from the unit price, so the name reads like a quantity and misleads anyone working on the price labels. In the order goods adapter, a local TextView also reuses the name isGroup, which shadows the isGroup field and needs a comment to explain it. I want names that say what each thing holds, so the price logic can be read without guessing. The behaviour and displayed text must stay exactly as they are.

Today convert() in this adapter calls NavyUtils.getIntegral(mContext, goodbean.getExchangeIntegral()) and stores the result in a double called mycount. The result is appended to an empty string, so a value like 4.0 becomes "4.0". That string is passed to DecimalUtil.subtract along with the unit price. If the remainder is zero or less, only "<points>积分" shows. Otherwise a zero-points item gets the member-adjusted price through MemberUtils.getMyPrice, and a mixed item gets "<points>积分 加 ¥" followed by the plain remainder. Nothing in that flow is a count, so mycount tells the reader the wrong thing.

The root problem is naming, not logic. I'll rename mycount to integralMoney because it is the money value of the points, which is exactly what gets subtracted from the price. The same variable appears with the same meaning in the order-details adapter, the confirm-order adapter and the cart item adapter, so I'll rename it in all of them. That keeps the term consistent across the price-label code. Elsewhere in the cart adapter, a BaseFragment field called activity gets the same treatment and becomes fragment, since that is what it holds.

The second naming issue is the local TextView isGroup. It shares a name with the isGroup field, and the condition has to call isGroup() to read the flag. I'll call the view tv_isGroup so it matches its resource id, R.id.tv_isGroup. Then the shadowing comment can go, because the code no longer needs it. I could instead rename the field or its accessor. But isGroup() is probably used outside this class, and changing the local is the smaller, self-contained edit. The explanatory comments about the subtraction should refer to the new name so they stay accurate.

The edge cases are the ones the current code already handles, and they must come out unchanged. A remainder of exactly zero still shows only points, because the comparison stays <=. A zero exchange integral still goes through getMyPrice. Converting the double with integralMoney + "" keeps the same string form, so DecimalUtil.subtract sees identical input. Before finishing I'll search for any remaining mycount references in the changed files and check that no other local or field is already called integralMoney or fragment, which would cause a clash.

Tests should confirm that behaviour is identical. Take a unit price of "10" with a points value of 4.0: the label should still read "<points>积分 加 ¥" plus the formatted 6. With a points value of 10 or more, only "<points>积分" should appear. With zero points, the member-adjusted price should show. The tv_isGroup view should be VISIBLE when isGroup() is true and GONE otherwise. A successful build with no behaviour change is the main thing to confirm.